Uploaded images and videos get their public URLs from hard-coded bucket addresses, and these differ from screen to screen. A stored URL can then point somewhere other than where the file was uploaded. Every upload should record the address of the bucket the uploader actually wrote to, and one place should decide that address.

In ComposeVideoTask, each step's text image is uploaded through AmazonS3.getInstance().UploadImage under a name built from the user name, a timestamp and the step index. The URL saved with setTextImage is Constants.S3_END_POINT plus that name. Other screens build their URLs from their own literal prefixes, and several of those prefixes name different buckets. Nothing ties the prefix to the bucket that AmazonS3 uploads to, so the saved URLs can drift from where the files really are. Keeping a shared constant would still leave two sources of truth, the constant and the uploader's setup. So I'm asking AmazonS3 itself for the object URL with AmazonS3.getObjectUrl(fileStoredName). After that the Constants import has no use here and goes.

The key I pass must be exactly the name I upload under, or the URL points at nothing. Callers whose keys carry a folder, such as the user_videos ones, have to include that folder in the key. A test should upload a step image and check that the saved URL matches the location the uploader reports.